The title screen loads a title image texture every time it is built, but that texture is never released when the screen is torn down. GPU memory leaks with each visit to the title screen. The texture should be freed when the screen's stage is cleared.

Right now TitleScreen's constructor creates a Texture from a localized file path, looked up through an I18NBundle key "title". It sets linear filtering and wraps the texture in a q2.e_2 actor that goes on the stage. The texture is held only in a constructor local, so nothing can dispose of it later. Clearing the stage removes the actor, but the underlying Texture, which is a native resource, stays alive. I'll keep the texture in a final field and override clearStage. The override calls super.clearStage() first and then disposes the texture, so the actor is removed before its backing texture goes away.

Hooking into clearStage, rather than a separate dispose method, probably matches how BaseScreen tears screens down, but I still need to check that clearStage runs exactly once per screen instance. A second call would dispose the texture twice. A test should confirm the texture is disposed after clearStage and that the screen is not reused afterward.